Every Robolectric screen test that needs a running bank server and a logged-in customer has the same setup and teardown copied into it. Each one starts the server, logs in Asha with her mobile number before each test, and stops the server afterwards. Any change to how a test session begins or ends has to be repeated in every class, and the copies can drift apart. I want one shared way to declare "this test runs against a live server with Asha logged in." Each test class should state that in a single line and still be able to reach the server's URL.

Right now OffersTest keeps a private BankServer field. Its @Before method calls BankSession.start() and then BankSession.logIn(BankSession.ASHA, BankSession.ASHA_MOBILE), and its @After method calls server.stop(). The same block appears in UserProfileTest, DsbViewandCloseTest, AlertActivityTest, AccountDetailsTest, PassbookFilterTest, DsbRequestDDTest and DsbRequestTest. In some of those classes it sits below the static helpers, which makes it easy to overlook. Only OffersTest reads the server field afterwards, to build the expected offers/N.html URLs.

A common base class would also remove the duplication, but it uses up the single superclass slot and hides the setup behind inheritance. A JUnit rule fits better. It is composable, it is declared right where the field used to be, and JUnit manages its lifecycle around each test. I'll add a nested LoggedIn rule to BankSession. Before each test it starts the server and logs in Asha; after the test it stops the server. That stop has to happen even when the test body throws, as the @After did, so the rule should wrap the evaluation in a finally block. It also has to expose the server, so OffersTest can write bank.server.url(). In every class the field becomes a public final @Rule, since JUnit requires rule fields to be public.

Each class then drops its BankServer import, its After/Before imports and its setup and teardown methods, and imports Rule instead. DsbRequestTest keeps its own screen field alongside the rule. Nothing about what the tests check changes, so the existing assertions serve as the test. They should still pass, including OffersTest's comparisons of the loaded URL against the server's base URL. It's probably worth confirming that the server is stopped after a failing test, so that a port or thread doesn't leak into the next class.